The static flag in TTS_call that records whether a call is still ringing is named `crpt`, which tells a reader nothing. The receiver, the service and the tests all read or write it, so its meaning has to be guessed from the doc comment. Give it a name that states what it tracks.

`TTS_call.crpt` is set true by My_Call_Receiver when the phone rings and false on idle or off-hook. During the contact lookup, and again in the branch for an unknown but non-empty number, TTS_call checks whether it is false and, if so, stops itself. The logic is fine. The problem is that the abbreviation is opaque, and only the field's doc comment and a comment in My_Call_Receiver explain it. I'm renaming it to `callRinging` because that reads as a plain boolean question. I'm keeping it a static field with the same default of true. Changing how the state is passed, for example through the intent, would be a larger change than a naming fix.

This is a pure rename, so behaviour must not change. Every reference has to move together: both checks in TTS_call, the three assignments in My_Call_Receiver, that class's doc comment, and the assertions in AnnouncementTest. The existing test still covers the behaviour. After ringing the flag is true. After off-hook or idle it is false, the alarm is cancelled, and TTS_call is stopped.